The SDK's in-app web dialog breaks or misbehaves in several ordinary situations. If no app can handle a "tel:" link or an outside link, the host game crashes. Any link the page follows, on any site, opens inside the view that carries the SDK's JavaScript bridge. Order parameters that contain spaces, "&" or "=" reach the page garbled. Page callbacks crash when no listener is set. A bridge call that shows a message runs off the main thread. The loading spinner can be left on screen after the dialog stops. The dialog should handle all of these cleanly.

The WebDialog's WebViewClient sends "tel:" URLs to startActivity with no guard, so a device with no dialer throws ActivityNotFoundException and takes down the host app. Other URLs are passed to loadurl unless they contain "weixin", so a page from any host ends up in the same WebView as our JavascriptInterface. That page can then call onLogout, onPaymentSuccess and the other bridge methods. The "weixin" branch also calls startActivity unguarded. My fix wraps each startActivity in a try/catch that swallows ActivityNotFoundException. If nothing can open the link, it just doesn't open. I'll also load a URL in place only when its host matches the host of WebDialog.this.url, the page we opened. Links to other hosts go to the system with ACTION_VIEW, like the weixin case. I considered keeping a blocklist and extending it, but a host-equality check follows directly from "only our page gets the bridge."

The query builder appends params.get(key) raw. Values such as a notifyUrl with its own "?a=1&b=2" or a product name with a space get split or corrupted. Wrapping each value in Uri.encode(String.valueOf(...)) fixes that. String.valueOf also keeps non-string bundle values working. Keys stay as-is, since they are our own fixed names.

Three smaller problems. First, the bridge callbacks dereference listener directly. A caller that passes null crashes on a background thread the moment the page reports payment or logout, so each call gets a null check. Logout still clears tokens and cancels the dialog either way. Second, showDialog builds a SimpleDialog on the WebView's bridge thread, which is not the UI thread. I'll post that work through getOwnerActivity().runOnUiThread. That relies on the owner activity being set for this dialog, which I should confirm where WebDialog is constructed. Third, onStop only nulls progress, so a visible spinner stays up and leaks. I'll dismiss it first when it is showing.

The same issues exist in WebActivity and BubbleMenuActivity, so they need matching treatment. WebActivity's spinner cleanup has a catch: an activity passes through onStop on a plain pause/restart, and nulling progress there would orphan a spinner that onPageFinished later expects to close. There the cleanup belongs in onDestroy. In the dialog, onStop means it is going away, so it stays in onStop. One edge case: Uri.parse(...).getHost() can be null for the base URL. Our pay and account URLs are absolute http(s), so I accept that, but it is worth remembering.

A Robolectric test should open the pay page with a product name containing a space and a notifyUrl with its own query. It should check that getQueryParameter returns both unchanged. Through the WebViewClient, it should check that a same-host URL is loaded in the WebView and that a foreign host becomes a started ACTION_VIEW intent. It should call showDialog from a separate thread, idle the main looper, and see a showing dialog. Finally, it should start a page, stop and restart the activity, finish the page, and check that the progress dialog is no longer showing.